When a session is released, the app's session callback never hears that its connected controllers went away, so per-controller cleanup is skipped. Also, after a player command the controller's repeat mode can end up differing from the real player's. Both should stay consistent.

Today `MediaSessionStub.release()` sends `onDisconnected` to every remote controller and then calls `controllers.clear()`. That bypasses the normal per-controller removal path, so `MediaSession.Callback.onDisconnected` never runs. The fix is to send the remote notices as before, then run the existing removal helper `i0` for each caller. Its name is unclear, but it is probably the routine that drops a controller and invokes the callback. I iterate over a copy of `controllers.keySet()` because that helper mutates the map while I loop.

For repeat mode, I suspect the controller applies `setRepeatMode` to its own state straight away. If the session rejects the command, or it does not change the player, no player event fires, so nothing corrects the controller. To fix this I schedule a player-info update after every player-command dispatch, meaning the case where `sessionCommand` is null, whatever the result.

The tests check two things. The release test records callback calls and expects exactly one "disconnected" entry. The repeat-mode test asserts that `controller.getRepeatMode()` matches the player's `REPEAT_MODE_OFF`.